The dependency-injection factories, such as AnimeRepository_Factory, are typed against an unclear interface, ip.j_2, for both the factory itself and every injected dependency. That makes the wiring hard to read and hard to check. The factories and the component should declare their real roles, factory versus provider, using Dagger's own types. Injection behaviour must stay exactly as it is.

Right now AnimeRepository_Factory implements ip.j_2<AnimeRepository>. It also holds its six dependencies (api, itemDao, libraryDao, configApi, configManager, tokenManager) as ip.j_2 fields, and the constructor takes the same type. The one unclear interface serves two roles, "the thing that builds AnimeRepository" and "the thing that supplies a dependency." The bare name tells a reader nothing. I'll have the class implement dagger.internal.Factory<AnimeRepository> and type each field and constructor parameter as dagger.internal.Provider. Field names and assignments stay as they are. Nothing in the constructor body changes.

This can't be done in one file. MainRepository_Factory, SettingsHelper_Factory and AppComponent use the same type. AppComponent's provider fields, and applicationRef (which becomes Provider<EasyPlexApp>), have to move together. Otherwise the component would pass old-typed providers into the new constructors. The remaining factories still need a look.

It's a type change, not a change in behaviour. A good test builds the component and confirms that AnimeRepository resolves with the same dependencies as before. It should also check that any scoped instances are still shared.